The language picker screen, like several other screens in the app, carries small readability problems. It casts every findViewById result by hand, although the compiler can infer those types. Its language entry stores the language code in a field called `cod`, which reads like a typo. The aim is to clean this up across the activities and the bonus service so the code is easier to read. Behaviour stays exactly the same.

In LocalActivity, each `Local` entry holds a display name, a language code and a flag drawable. `onItemClick` looks up the entry by its grid position and passes its code to `preferences.saveLocal` before going back. The code field is named `cod`, and the grid is fetched with an explicit `(GridView)` cast. The generic `findViewById` infers the target type from the assignment, so that cast is just noise. I am renaming the field, the constructor parameter and the one use in `onItemClick` to `code`. I am also updating the comment above the list that mentions it. `Local` is an inner class, so the rename probably stays inside this file, but a quick search for `.cod` elsewhere is worth doing.

The same sweep covers the other screens. I drop the casts on views in the level, playing, image, hint and final activities. I drop the redundant `.toString()` on `getString` results and the `Long.valueOf` wrapping in BonusService. I rename `simvol` to `freeSlots` in the hint logic. None of this should change behaviour. The saved language codes, the entry order that the grid positions depend on, and the flags all stay as they are. A test only needs to confirm that tapping an entry still saves its code, for example "de" for the second cell.